The search listener's callbacks name their parameter `str`, which tells a reader nothing. Meanwhile the null checks report "newText" and "query". The parameter names should match those messages and the interface's meaning, so the code reads clearly and stays consistent. Behavior must not change.

In `SearchQueryListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `str`. Yet the `Intrinsics.checkNotNullParameter` calls already label it "newText" and "query". A reader has to match the check strings to the parameter to understand what it holds. Renaming the parameters to `newText` and `query` removes that mismatch. It is a pure rename. The change callback still passes the text to the adapter's filter when `fragment.getAdapter()` is non-null and returns true. The submit callback still returns false. Parameter names don't affect Java override signatures, so the `SearchView.OnQueryTextListener` contract is unaffected.

I could instead change the check messages to say "str". That would make error messages vaguer, though, and the descriptive names are the point of the exercise. The same cleanup applies elsewhere. `FolderModelLoader.buildLoadData` gets `modelString` in place of `path` to match its "model" check. Other files probably need the same treatment and still need a look. No new test is needed beyond existing coverage confirming filtering on text change and the return values.